The grouper row view holder reads the same binding views more than once under different local names. In `updateSelectAll`, the select-all label is fetched and null-checked twice, once as `selectAllTextView` and again as `selectAllLabel`. In `bind`, the title view is held both as `titleTextView` and as `titleView`. The duplicates make readers wonder whether two different views are involved. The redundant locals should go, so that each view has one name and one null check. The visible behaviour of the row must stay exactly as it is. A sibling alert-list renderer gets the same cleanup.

Right now `updateSelectAll` assigns `binding.selectAllPatientsTextView` to `selectAllTextView` and checks it for null, and it sets the text color through `binding` directly. Later it fetches the same field again into `selectAllLabel`, checks it again, and copies that label's visibility onto `labelSeparatorView`. `bind` has the same pattern. It loads `grouperTitleTextView` into `titleTextView` to set the name, then reloads the same field into `titleView` to set the accessible text. In both methods the second local always points at the same object as the first, because nothing in between changes the binding. The duplication carries no meaning and adds confusion.

My plan is to drop `selectAllLabel` and `titleView` along with their extra assignments and null checks, and use the first local everywhere. I considered reading from `binding` directly at each use. I'm keeping the locals because the existing code already stores views in locals and null-checks them, and a single variable per view makes the sameness obvious. The comment above the separator line stays. Its point still holds: the separator mirrors the label's visibility, and `bind()` sets that visibility before this runs. Reading `selectAllTextView.getVisibility()` after the text color has been set returns the same value the old code read.

One edge case needs a look. `titleTextView` must still refer to the title view after the `_patientGrouper` uninitialized check. Nothing in between reassigns it, so it does.

Tests should pin down three things. The separator's visibility should equal the select-all label's visibility in both the enabled and locked states. The title's text and accessible text should both equal the grouper name. The alert renderer should apply the same four paddings as before.